The coroutine state-holder classes extend placeholder bases such as BaseContinuation, ContinuationBase and Continuation instead of the Kotlin runtime's real continuation machinery. Their completions are typed to match. This state machine's continuation needs to plug into the real Kotlin coroutine runtime so it can be constructed and resumed like any other suspend-function continuation.

StateMachineContinuation currently extends BaseContinuation and takes a BaseContinuation completion, which it passes to super before storing its StateMachine. It holds state, value, result and owner fields for re-entry. As long as it sits on a local base type, it cannot interoperate with callers that hand it a real kotlin.coroutines.Continuation. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the runtime's base for suspend-function state machines and takes a completion in its constructor, so the existing super(completion) call should carry over as is.

Keeping BaseContinuation as an adapter is the other option, but the sibling classes move straight to ContinuationImpl, and staying consistent with them matters more. Any remaining reference to BaseContinuation, and to the placeholder suspended marker that SuspendWrapper replaces with CoroutineSingletons.COROUTINE_SUSPENDED, still needs a check. A test should construct this class with a plain Continuation completion and confirm that resuming reaches the state machine.